When videos or pictures on the SD card are moved into the vault, the originals stay on the card. The app should remove them through the SD-card folder the user granted, touching only files on that granted volume. The files chosen in the old video grid should also reach the screen that opened the album list.

AppLauncher can already judge a granted tree URI. isValidTreeUri rejects anything whose id does not end with ":" or starts with "primary". For a valid one it also sets extSdCardPath to "/storage/" plus the volume id. What it cannot do is tell whether a given file path belongs to that volume. The removal work (TreeCopyTask) looks each file up under the tree via grantTreeUri and deletes it. Handing it a path from internal storage or another card would be wrong, so callers need a per-path check first. I will add isPathInTree. It must call isValidTreeUri before it reads extSdCardPath, because that call is what fills the field; the short-circuit && gives that order. It then checks the path prefix with a trailing "/", so a sibling volume whose name merely starts the same way does not match.

The selection also has to pass from the old video grid back to the screen that launched the album list. A static ArrayList<String> selectedPaths on AppLauncher is the simplest hand-off between those screens. It starts null and lives only as long as the process, so readers must cope with null and clear it after use. Tests should cover these cases: the primary tree is rejected, a path on the granted card is accepted, a path on "/storage/<id>X" is rejected, and an internal path is rejected.